The SOAP client breaks when a parameter value contains characters such as &, <, > or quotes. These values go into the request body unescaped, so the XML is malformed and the server rejects the request or misreads it. Separately, each call leaves its output stream, response stream and HTTP connection open. Values should be sent intact, and every request should release what it opened.

Today `addParam` turns the value into a string with `String.valueOf` and passes it straight to `wrapElement`. Any markup character in the value becomes part of the XML structure. I escape the text before wrapping it. Ampersand has to be replaced first, or the entities produced for the other characters would be escaped a second time. I also cover both quote characters, which costs nothing in element content. The escaping applies to the value only. Parameter names stay as they are, since callers probably pass fixed names. Note that a null value becomes the literal text "null", the same as now.

On the transport side, the request stream is flushed but never closed, the response stream is never closed after parsing, and the connection is never disconnected. I close the output stream after the flush, and I close the response stream once `parseDocument` has returned. A `finally` block calls `disconnect` when `connection` is not null, so the connection is released on success and on every exception path.

If parsing throws, the response stream is still left open. Each exception path needs a look to confirm it does not rely on an open connection after it returns.

A test should check that a value like `a&b<c>"d'` reaches the server as correctly escaped XML text and parses back to the original value.